The navigation bar item code is hard to follow. It centres each item's column, looks up the item's title string for both the icon's content description and the label, and sizes the label at 11. But all of that goes through helpers whose names are unclear, so the intent lives only in the comments. The same pattern repeats in the speech screen, download button and TTS player content. I want these spots to use the standard Compose entry points, so a reader can see what each one does. The rendered bar must look and behave exactly as it does now.

Today each item in NavigationBarItemContent sets its vertical arrangement to o0.k_2.e. It fetches its title twice with z.a_2.V(navigationItem.titleRes, composerImpl): once as the icon's contentDescription and once as the visible label text. It builds the label's fontSize with xh.i.I(11). None of these names says what it does. The surrounding comments and how the values are used suggest a centre arrangement, a string-resource lookup and an sp conversion, but that is inference, so each replacement must keep the value and the argument the same.

My plan is to spell out the library calls directly. The arrangement becomes Arrangement.INSTANCE.getCenter(). Both string lookups become StringResources_androidKt.stringResource with the same resource id and composer, plus the trailing changed-flags argument as 0. The font size becomes TextUnitKt.getSp(11). I could instead rename or wrap the unclear helpers locally. That would add another layer to look through, and the speech screen, download button and TTS player files use the same three helpers. Calling the shared Compose API in all of them keeps the call sites consistent. Nothing else in the item changes: the selected flag, the icon painter, the 24 icon size, the 4 spacer, the 1.0F and 56 item sizing, and the font weight and color logic all stay.

A few things need checking. The verticalArrangement variable keeps its o0.d_2 type, so whatever getCenter() returns has to be assignable to it; I still need to confirm that it compiles. Passing 0 as the flags to stringResource should be harmless, since it only affects recomposition skipping, not the returned string. The three new imports go at the top. In the other files the same swaps apply, and there the g2.j_2.l.getClass() calls also become ComposeUiNode.Companion.getClass().

A test should check that each navigation item's icon content description and label text equal the string for its titleRes, whether the item is selected or not. It should also check that the label font size is 11sp, and that the icon and label stay centred within the 56-sized item.